The view models reach the shared view state through a Java-style getter function, which reads awkwardly in Kotlin and doesn't match how their own LiveData fields are accessed. The InfoChapterActivityViewModel and its siblings should use the shared state as a plain Kotlin property, with unchanged behaviour, so the code reads consistently and future view models follow one idiom.

In getBookmark and getChannel, every state write goes through getMutableState().postValue. LOADING is posted before the use case launches in viewModelScope, and SUCCESS or ERROR is posted from the callbacks. For getBookmark, SUCCESS is posted before mutableBookmark. The getter call is probably there because the base view model exposes the backing state as a function, not a property. I mean to switch the base class to a property named mutableState, which still needs a look, and then update every caller to use it directly. That is better than keeping a getter beside it, because two ways to reach the same LiveData would just drift. The other view models (Help, Faq, MainActivity, AccountSettings, ComposedFragment) change the same way. ComposedFragment also moves its use case callbacks to the onSuccess/onError names, which suggests the use case signature is settling on those names as well.

This is a pure rename, so the order of posts has to stay exactly as it is. SUCCESS still comes before the bookmark, and on error the bookmark keeps its previous value. A test should pin the state sequence (LOADING then SUCCESS, or LOADING then ERROR) for both methods, and check that mutableBookmark stays unchanged on error.